The face-photo payment screen does not line up with the shared core and permission APIs the rest of the app uses. It refers to a permission group through an unclear name, builds its pay-type dialog with unclear class and method names, and uses a loading helper, a confirm-dialog listener type and a permission-request method that do not match the ones used elsewhere. As a result, the screen will not build cleanly alongside its sibling screens. Bring it onto the same base screen, loading, dialog and permission APIs as those screens, with no change to what users see or do.

Right now FacePhotoPayActivity extends BaseActivity. It shows and hides its spinner through LoadingHelper.show and LoadingHelper.dismiss in several places: the 15005 and 10003 event cases, loadFaceMessage, the delete confirm flow and buyFaceMode. The camera permission is checked with ZGPermissionUtil.hasPermissions against d_2.a.b, both in openFaceCamera and in the requestCode 101 branch of onActivityResult. The pay-type dialog field is typed as android.support.v7.app.b and is built through b.a, then .b(view).b(). These names are unclear and say nothing about what they are. The two confirm dialogs attach a ConfirmDialog.Listener, and the permission request goes through PermissionHelper.getInstance().requestPermissions.

The underlying problem is consistency. The sibling screens I am touching in the same pass, MineMessageActivity and AuthManageAddActivity, each spell these things differently. One uses d_2.a.b and request, the other uses LoadingDialog.showProgress and requestCameraPermission. None of this settles on a single API. I want every screen to call the same names: LoadingUtil for the spinner, Permission.Group.CAMERA for the camera group, the support AlertDialog and AlertDialog.Builder with setView and create, ConfirmDialog.OnConfirmListener, and PermissionHelper.requestPermission. I also want the title-bar base, BaseTitleActivity. That way the core module exposes one spelling and this screen compiles against it.

I could keep the old names alive as aliases in the core module, or add small wrappers. That would leave two spellings of everything and keep the unclear ones around. Renaming at the call sites is mechanical and keeps behaviour identical, so I'll do that. The new key fragment says its host must be a BaseActivity, so BaseTitleActivity probably extends BaseActivity. I still need to confirm that it provides showToast, getResString, requestGet and requestDelete, which this screen relies on, and that the EventBus handling is unaffected.

The details to watch are these. LoadingUtil needs both the one-argument show and the show(context, "") overload that the delete flow uses, plus a static dismiss. The show in case 15005 is still dismissed only in the 10003 case, where initListener still runs before the dismiss on success. Those pairings must survive the rename unchanged. For the dialog, setView(view).create() has to produce the same AlertDialog that the rest of the method uses: setCanceledOnTouchOutside, getWindow and the isShowing checks in buyFaceMode. PermissionHelper.requestPermission must accept the same PermissionCallback with onGranted(List<String>), because the call sites keep that anonymous class as is. I need to check whether it requests the camera group by itself, since this call site passes no permission argument.

Beyond this screen, MineMessageActivity and AuthManageAddActivity get the same treatment. That includes PermissionDialog moving to setOnDialogListener with OnDialogListener, and the commit button's progress switching to LoadingUtil. The files I'm not touching directly also need a sweep for any remaining d_2, LoadingHelper, LoadingDialog or old listener names, or the build will still fail somewhere.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a test should pin down a few behaviours. When the camera permission is granted, openFaceCamera and the 101 result both start UpdateFaceCameraActivity with cameratype -1. The spinner is dismissed on both success and failure of the face-message load, the delete request and the purchase. The delete confirmation still guards on an empty faceUid. The pay-type dialog is built only once and is dismissed after a successful purchase.